The search tests contain a separate case whose only purpose is to check that tapping the users tab with an empty keyword leaves the current thread results in place and still openable. It repeats the whole sign-in, screen start and "备孕" search of the neighbouring test. I want this check folded into the existing search flow so the suite states the behaviour once, without duplicated setup.

The standalone test signs in as xiaomei, starts SearchListActivity, searches "备孕", and settles. Then it clears txt_search_content, clicks btn_search_list_users, and expects the list to keep 4 rows, with row 0 still opening 106. The test just before it already reaches that same state: it asserts 4 rows, taps row 0 and checks opens(search, 106). After that it types "lan" and goes on to the users tab and the person-detail intent with tid 6. So the extra test is mostly copied setup, which the other tests in the project are also dropping in favour of shared helpers or reuse.

I'll insert the empty-keyword users-tab step right after the first opens(search, 106). It will clear the text, click the users tab, settle, and assert the same 4 rows and the same opening of 106. Then I'll delete the separate method. The step comes before the "lan" search, so that later users-tab search now runs after an empty-keyword click. It should still produce its own results, and the existing assertions that follow will catch it if the earlier click leaves stale state. The merged test still checks that an empty keyword neither replaces nor breaks the thread list.